HomepageMembersInjector declares eleven Provider fields, but nothing ever assigns them. An injector created for HomePagePresenterImpl therefore has no providers to pull from when it injects the presenter's members. The injector needs a way to be built with all of its providers supplied up front. It should work the same way as the other presenter members injectors, which are getting the same treatment.

Today the class holds Provider fields for the disposable registry, the view, the user/vehicle data manager, the scheduled task contract, vehicle track, TCP commands, location upload, insurance, vehicle record, login/logout and net cache. None of them is ever set, so injectMembers on a HomePagePresenterImpl has nothing to read from. The fix is a public constructor that takes one Provider per field, in field declaration order, and stores each one. That is the same shape I'm giving the sibling injectors such as InsuranceActivatePresenterMembersInjector and SettingsPresenterImpl_MembersInjector.

I'm keeping the existing field names even where they don't match the type. For example, locationModelProvider holds InsuranceContract and netCacheModelProvider holds LoginLogoutContract. Renaming them would ripple into injectMembers, and the job here is only wiring. Because several parameters share erasure-similar generic types, whatever component creates this injector probably needs to pass arguments in exactly this order; I still need to check those call sites. A test should build the injector with distinct fake providers and confirm each one lands in the matching presenter member, so a swapped argument shows up.